The cart-count listener calls in ReferFriendFragment and RewardPointsFragment cast the host activity twice, once to BaseActivity and then to ApiRequestManager.CartCheckoutResultNotifier. That double cast is noisy and hides what the listener methods actually expect. The registration should read simply, with behaviour unchanged.

In onStart, ReferFriendFragment registers the host activity with eventManager.addCartCountListener. In onStop it unregisters it with removeCartCountListener. Each call casts getActivity() to BaseActivity and then casts that again to ApiRequestManager.CartCheckoutResultNotifier. The existing comment says the host must be a BaseActivity that implements that notifier. If BaseActivity already implements CartCheckoutResultNotifier, and I should confirm that in its declaration, then the outer cast does nothing and casting to BaseActivity alone is enough. That also keeps the ClassCastException risk the comment describes. If BaseActivity does not implement it, the shorter form won't compile, so the compiler will tell me.

I'll make the same edit in RewardPointsFragment, which has the identical pattern. That keeps the two fragments consistent and the add/remove pairs symmetric, because removal depends on passing the same activity instance that was added. The comment in ReferFriendFragment still talks about "these casts" in the plural, so I should probably reword it. There is no behaviour change to test. A compile check and a quick start/stop cycle showing the cart count still updates should be enough.